Several date-formatting helpers in the album activities put the formatted string into a throwaway local variable and then return it straight away. This adds noise that lint and static analysis flag. The methods should return the formatted value directly, with the same output as today.

In ImageAlbumActivity, paserTimeToYM multiplies the seconds value by 1000, formats the resulting Date as "yyyy-MM-dd", stores it in a local `s`, and returns `s`. changeToData does the same with the current time from Calendar.getInstance(), and it ignores its time2 argument. In VideoAlbunActivity, paserTimeToYM has the same pattern with a local `d`. These locals do no work; they only trip the "assigned and immediately returned" inspection.

I will inline each format call into its return statement and change nothing else. The format pattern, the ×1000 conversion, the formatter construction and the unused time2 parameter in changeToData all stay as they are. Fixing that parameter or reusing a shared formatter would change behaviour, and that belongs in separate work. Because the output is the same, the only useful test is one that checks paserTimeToYM still returns the same date string for a fixed seconds value in a fixed time zone.